When the search tab is opened by a jump and the user backs out of the search menu without entering a keyword, the app should return to the tab they came from, normally Home. Instead it stays on the search tab, which leaves the user stuck. The screen-size-in-inches figure is also a little off on devices whose horizontal and vertical dpi differ, and it should be corrected.

Right now setSelectedTabImage moves selectedTabLabel into selectedTabLabelBefore and then reads the current tag every time it runs. jumpSelectedTabBefore goes back to whatever is in selectedTabLabelBefore. If the method runs twice for one tab switch, which probably happens when setSelectedTab triggers both a direct refresh and the tab-change callback, both slots end up holding the search tag. Cancelling the search then "returns" to search. My fix is to shift the slots only when the current tag is non-null and differs from selectedTabLabel, so repeated refreshes of the same tab keep the real previous tab. I am not trying to count or dedupe the calls. The null guard also covers the tab host before any tab exists. A test should start the main activity, call setSelectedTab with the search tab, have the search activity receive RESULT_CANCELED for the keyword request, and check that the current tab tag is Home and the current activity is TimelineHomeActivity.

While I'm in this file I'll fix the inch calculation. It divides heightPixels by xdpi and widthPixels by ydpi. Width belongs with xdpi and height with ydpi. On screens with equal dpi on both axes the diagonal comes out the same either way. Where the two dpi values differ, the diagonal is currently slightly wrong.